After a user logs out of Facebook, the app crashes. It happens when the user tries to log in again, for example by tapping the free-share option in the purchase dialog. It also happens when the screen is left and then returned to, or when logout is tapped a second time. Being logged out should be a normal state. From there, a new login should open a fresh session with the login UI, and the screen should survive going through its lifecycle again.

Right now `logoutAction` closes the session, clears its token and then calls `Session.setActiveSession(null)`. The rest of the helper still assumes an active session always exists. `onStart` calls `Session.getActiveSession().addCallback(...)`, `loginAction` calls `isOpened()`/`isClosed()` on the active session, and `logoutAction` itself checks `isClosed()`. Once a logout has happened, all three dereference null. The old comment in `onStart` says the UiLifecycleHelper from onCreate supplies the session, but nothing restores it after logout until the next login.

I could recreate a session at logout time to keep the invariant. But logout is meant to drop the active session, so I'll treat "no active session" as a legitimate state and guard each use. `onStart` skips adding the callback when there is no session. `loginAction` opens in place only when a session exists and is neither opened nor closed. Otherwise, including the null case, it falls into the existing branch that opens a new active session with the login UI allowed. `logoutAction` closes only a non-null, non-closed session and still nulls the active session either way. I'll update the javadoc and the `onStart` comment to match. A test should log out twice, trigger the free-share login and assert that an active session now exists. It should then log out again and cycle the activity through pause/stop/restart/start/resume without crashing.